The company home screen comes up empty because the adapter drops the list it is given. Policy rows without a thumbnail can also show a stray or recycled image. The home screen should render the supplied items, and policy rows without a thumbnail should hide the image.

The CompanyHomeAdapter constructor takes a list of CompanyHomeChildBean but hands null to the BaseMultiItemQuickAdapter super constructor. So the adapter starts with no data unless something else sets it later, and the home screen shows nothing. I'm passing the list straight to super instead. I'm not adding a separate setNewData call because the base class already supports taking data at construction. Callers that set data afterwards probably still work, but that is worth a quick check.

In the policy binding, the thumbnail view 2131297323 is made visible and loaded only when getThumbnail() is non-empty. Nothing happens otherwise, so a recycled holder keeps the earlier row's visibility and image. Adding an else branch that calls setGone(..., false) hides the view when the thumbnail is empty or null. Tests should check that items passed to the constructor are displayed, and that scrolling from a policy with a thumbnail to one without it hides the image.